A bill saved on the add-bill screen while a ledger is open should be stored as that ledger's bill alone. It should not also count toward the personal or family book. Today the test only checks the ledger's month total, so a bill landing in the wrong book would go unnoticed. The test should pin down that the bill belongs to the open ledger and nowhere else.

The AddBillActivity test adds a bill with the remark 午饭 to an open ledger. It then asks weekStaticApi for that ledger's month statistics and asserts a total of "25.00". That proves the ledger sees the amount. It does not prove the bill was stored only there. The local server now keeps every book's bills in one store, and the LedgerApi call now sends a booksType next to a nullable bookId. A wrong booksType or bookId could therefore put the bill in the personal or family book while a total still adds up.

I'll read the server's records directly through BillsApiHandler.get().records() and keep only those whose remark is 午饭. I'll assert that their booksType and bookId pairs equal exactly a single ("LEDGER", "${ledger.id}") pair, with the ledger's id as a string. Comparing the whole list also catches a duplicate or a second copy under another book. Because the filter is on the remark, bills that other tests or fixtures put into the store don't interfere.